CleanUpDataBean, LoadDataBean and ApplyDataBean each carry the same copy of the deferred load-error handling. A load failure is stored and then shown as a message once the task manager arrives. This should live in one place so that every data bean reports load failures the same way and future beans get it automatically.

Today each bean's load() catches the exception, logs it, empties m_releases and stores the localized message (or toString) in a private m_loadError. Each bean also overrides setUtm so that, after calling super.setUtm, it builds a TaskMessage with m_utm and that text, clears the field and invokes the message. This is needed because load runs before the task manager is set. The three copies are identical, so I am moving the field and the check into BaseDataBean. I will make m_loadError protected there and run the check inside its setUtm right after m_utm is assigned. The subclasses then drop their field and their override and keep assigning m_loadError in load().

Clearing the field before invoke keeps the message to a single showing if setUtm is called again. When there is no error, setUtm just assigns m_utm as before. LoadDataBean and ApplyDataBean no longer need the UserTaskManager import, and BaseDataBean needs TaskMessage. Any other subclass that overrides setUtm probably needs a look to make sure it still calls super. A test should check two things: a failed load followed by setUtm shows the message exactly once, and a successful load shows nothing.